In the Help screen, every spot that switches the text-to-speech language first stores a throwaway Locale in a local variable named loc and then passes it on. This happens in four places, and it is clutter that adds nothing. Please tidy these up so the language switching reads more directly. Behaviour must stay exactly the same.

There are four places in Help that set the speech language: two inside click handlers after the checkrecords calls, and two in the speaking method, one per branch of the lingo check. Each one builds a Locale from Menu.tts1 or Menu.tts2 with empty country and variant, assigns it to loc, and on the next line calls tts.setLanguage(loc). As far as I can tell, loc is never used after that call. Passing the new Locale straight into setLanguage therefore changes nothing at runtime. The same constructor arguments stay in each place, and the same tts1/tts2 choice is made per branch. I'm not pulling this into a shared helper. It's only one line in each spot, and a helper would change structure for no real gain.

The reference comparison lingo == "eng" is odd. The comment beside it already warns about it, so I'm leaving it alone; this change isn't the place to alter that logic. Since the behaviour is identical, no new test is needed. A quick manual check that both languages are still spoken correctly is enough.